The string messages that RobotRepository sends out through `stringRelay` are lifecycle-unaware. Observers in screens and fragments have to subscribe and dispose manually. We want these messages exposed as a lifecycle-aware stream so UI code can observe them safely and consistently with Android components.

Right now `stringRelay` is an RxRelay `PublishRelay<String>`. Any UI consumer has to subscribe and dispose by hand, and a message that arrives while a view is stopped can hit a dead view. The repository already implements `LifecycleObserver`. So I'll make this field a `MutableLiveData<String>`, which lets observers bind to a lifecycle owner. I'll also drop the rxrelay2 import, since nothing else in this file uses it. The other Rx fields, `filterResetSubject` and `disposables`, stay as they are.

The semantics shift, and I need to handle that. LiveData holds the last value, so a new observer immediately receives the most recent string. PublishRelay never replays. Emitters that call `accept` must now use `postValue` off the main thread or `setValue` on it. Rapid `postValue` calls can coalesce, so some messages may be lost. Every emitter and subscriber of `stringRelay` still needs a look and an update. A test should check that observers get posted strings and that replay on re-subscription is acceptable.